The price adjustment input binding is still typed against SellingPriceAdjustmentViewModel, but this screen's view model is now TordaNiaViewModel in app.adjustment. Because of this, the binding and the rest of the code no longer agree. setViewModel and setVariable only accept the old type, so the screen cannot be given its real view model. The binding should take and use the current view model everywhere it refers to one. Binding behaviour, click handling and the variable id must stay as they are.

ActivityPriceAdjustmentInputBindingImpl refers to SellingPriceAdjustmentViewModel in several places. It is imported at the top. executeBindings copies it into a local before checking the dirty bits. setVariable casts to it when the variable id is 357. setViewModel overrides with it as the parameter type. The click handler reads it for source 1 (toggling hasAttachments) and source 2 (posting an Event to attachmentSource). The view model type is now app.adjustment.TordaNiaViewModel. Other bindings are being retyped the same way, for example the detail and history bindings moving to a TordaNiaViewModel and the correction bindings moving to RalraRenViewModel. So this file has to follow.

I'll only swap the type and the import. The bit logic stays as it is: 4096 and 8192 trigger a full re-read, and 12289 is the mask for isPriceType. Id 357 stays, and so do the null checks in the click paths. setViewModel is final override, so its parameter type has to match the abstract declaration in the base binding class. I still need to check that the base was updated to the same app.adjustment package, because other files import TordaNiaViewModel from app.tordania.ui, a different package. If the packages don't match, the override won't compile. The new type also has to expose every member this binding reads, including hasAttachments and attachmentSource, and probably the LiveData fields that executeBindings observes.

One edge case: setVariable still casts without a check, so passing the old view model type would throw on the cast. That's expected. A test should bind a TordaNiaViewModel through setVariable(357, …) and confirm it returns true. It should also confirm that other ids return false, that the first click source flips hasAttachments, and that the second click source emits on attachmentSource.